The commons kit has no shared way to tell whether a context can still be used for UI work. Callers such as the new premium checkout screen, which runs delayed animation, sound and timeout callbacks, need to skip work once the hosting activity is finishing or destroyed.

Right now ActivityUtils only handles status bar appearance. Nothing in it answers whether a given Context is safe to touch. A fragment's callbacks can fire after its activity has begun finishing, for example a Lottie composition load, a Handler post, or a media timeout, and then touching views or starting a player on a dead activity can crash or leak. Checking `activity?.isFinishing` at every call site is repetitive. It also misses contexts that only wrap an activity.

I plan to add a static isContextInvalid(Context?) to ActivityUtils so Java callers can use it too. It returns true for null. It then follows baseContext through ContextWrapper layers until it reaches an Activity, and reports isFinishing or isDestroyed. If the chain ends without an activity, such as an application context, or a wrapper has no base, it returns false, because there is no lifecycle to judge. Tests should cover null, a finishing activity, a destroyed activity, one wrapped inside a ContextWrapper, and a plain application context.